The monthly report's control for stepping back to the previous month shows a pencil "Edit" icon, which reads as editing rather than navigating. It should show a left-pointing chevron. The report test should always check the defaulter totals of a past month.

The test `theMonthlyReportTotalsAndFiltersTheDefaulters` dates its parcels and enrolment to yesterday. It taps "Edit" only when yesterday falls in a different month from today, which in practice means the first day of a month. On most days the test never exercises month navigation. It also depends on the navigation control being found under the edit icon's name. The icon change probably belongs in `DialogContent`, where one slot draws `FormHelper.getEditIcon()`. I'll swap that for the chevron icon and check that this slot really is the report's back button.

In the test I'll date everything one month back with `minusMonths(1)` and tap "ChevronLeft" unconditionally. Navigation then runs every time, independent of the calendar day. `minusMonths` clamps end-of-month dates, such as March 31 becoming late February, and crosses the January-to-December year boundary. The previous month's view still has to pick these dates up. The test should pin the totals of R$ 170,00 collected, R$ 320,00 expected and R$ 150,00 overdue, and check that "Maria Souza" is listed.